Two tests in the store-info test class, drawerOpensSolidarityAndArticlesThatPageIn and articlePagingRecoversFromFailureOfflineAndRefresh, each open with the same loop that adds extra articles to the server seed so the article list has a second page. The copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test's behaviour and its assertions left exactly as they are.

Both tests begin the same way. They take the seed's "articles" JsonArray through state("seed") and loop i from 4 to 12. For each i they append a three-element JSON array holding the id, "Articolo i" and "Testo i". This sits on top of the seed's own three articles, so there are enough to need a second page. The only reason for the loop is to force paging. When a reader sees it inline, they have to work that out again in each test, and if someone changes the count in one test they might forget the other. I am pulling the loop into a private helper, addArticlesUpTo12, that throws Exception like state does. I am putting it next to the other state helpers, with a short comment saying why it exists. This matches the openSecondSubCategory extraction being done in the menu tests.

I thought about making the helper take the upper bound or the text prefix as arguments. But both callers want exactly 4 through 12 with the same strings, so extra arguments would only add noise. The helper has to run before startHome, as the inline code did, because the seed must already hold the articles when the app first asks for them. Nothing about the assertions changes. The check is that both tests still page to the second batch the same way, and that the recovery test still handles failure, offline and refresh as before.